The key-value data collector gets stuck when a resource's poll interval is missing. For an unmanaged or under-maintenance resource the parse fails, so the task never reschedules itself and collection does not resume. Both paths should fall back to a default interval instead. Separately, Prometheus-capable monitors should be rescheduled on a Prometheus scheduler rather than the type-based one.

In the unmanaged branch the guard reads `String.valueOf(arguement.get("pollinterval")) != null && ... != ""`. `String.valueOf` of a null value returns the text "null", never null, and `!= ""` compares references. So a missing interval slips through to `Integer.parseInt("null")` and throws, and the default of 5 is never used. I'll test the raw map value against null and compare with `"".equals(...)`, which keeps the 5-second default for this branch. The under-maintenance branch parses directly with no default at all. There I'll start `polling` at 300 and wrap only the parse in a `NumberFormatException` catch, so a bad value falls back to 300 while the surrounding try still covers the scheduling work. The sibling collector class is getting the same 300-second fallback in both of its branches, so the two stay consistent. The one difference is that this unmanaged branch keeps its existing 5 seconds.

At reschedule time the scheduler is currently picked by type: WebsphereMQ goes to "MQSeries", and the rest follows the existing chain. When `prometheusSupported` is true it should take precedence and use `Scheduler.getScheduler("Prometheus")`. I still need to check that a scheduler by that name is registered somewhere, probably at startup. Tests should pin three things. A missing interval yields start plus 5000 ms when unmanaged and start plus 300000 ms under maintenance. A valid interval is still honoured. A Prometheus-supported WebsphereMQ monitor lands on the Prometheus scheduler.